When a user picks a photo from the gallery, it is not turned upright by its own EXIF orientation. The orientation is read from the app's temporary camera file instead, so gallery pictures taken with a turned device are saved sideways, or are turned by whatever stale photo sits in that file. Gallery picks should come out upright, just as camera shots already do.

Right now `ImageTools.RotateBitmap` takes a file path and builds an `ExifInterface` from it. `MainActivity` always passes `m_strImagePath`, the temp file, in both the camera and the gallery case. For a camera shot that file is the photo, so the rotation is right. For a gallery pick, the real image sits behind `m_ImageUri`, and the temp file has nothing to do with it. A content URI usually has no file path I can rely on, so passing a different path is not the fix. Instead I'll have `RotateBitmap` take an `InputStream` and use the `ExifInterface` constructor that reads from a stream.

The caller then picks the source. For `INTENT_CODE_SELECT_PICTURE_CODE` it opens `m_ImageUri` through the content resolver; otherwise it opens a `FileInputStream` on the temp path. `RotateBitmap` closes the stream itself with try-with-resources, so the caller doesn't have to. I'll update the Javadoc to say that. Opening the stream can throw before `RotateBitmap` runs, so I still need to check how the surrounding handler deals with that. The no-EXIF and unreadable cases still return the bitmap unchanged.

A test should write a JPEG whose EXIF says `ORIENTATION_ROTATE_90`, pick it through the gallery path, and check that the saved picture has swapped width and height.